In GeneratedMessageSchema, the field and constructor parameter that hold the UnknownFieldOps are named `schema`. The class also carries an `extensionSchema` and implements schema-like behaviour itself, so `schema.getUnknownFields(...)` reads as if it referred to the message schema. The `DecodeContext` parameter of mergeFromBytes is named `extensions`, which suggests an extension registry rather than a decode context. getSerializedSize also declares `size` as zero and then overwrites it at once. The names should say what each value is, and the dead assignment should go, with no change in behaviour.

Today GeneratedMessageSchema stores an `UnknownFieldOps<?, ?>` in a public final field called `schema`. Its constructor and the static `create` factory take a parameter of the same name. Every method that handles unknown fields goes through that field: equalsMessage compares `schema.getUnknownFields(message)` with the other message's set, computeHashCode starts from that set's hash, mergeInto passes `schema` to `SchemaHelpers.mergeUnknownFields`, markImmutable calls `schema.makeImmutable`, and getSerializedSize casts `schema` to the raw UnknownFieldOps to get the size. None of this is wrong, but the name hides what the object is. The class already has an `extensionSchema` field and is itself a per-message schema, so a bare `schema` is ambiguous.

The cause is naming, nothing else. The object's type is UnknownFieldOps, and every call on it concerns unknown fields, so `unknownFieldOps` describes it exactly. I am choosing that over something shorter like `ops` or `unknownFields`. `unknownFields` would be confused with the UnknownFieldSet values that `getUnknownFields` returns. Matching the type name keeps the field and its type visibly tied together.

The same problem shows up in mergeFromBytes. Its `DecodeContext` parameter is called `extensions`, probably because the context carries an extension registry, but the parameter is a whole decode context. Renaming it to `context` makes the signature honest. I need to check the body of mergeFromBytes for any use of the old parameter name and update those uses as well. Parameter names do not affect overriding in Java, so the interface method is unaffected.

In getSerializedSize, `int size = 0;` is followed at once by an assignment from the unknown-field size. I will fold these into a single declaration with the initializer. The raw cast to UnknownFieldOps stays as it is, because the wildcard types still need it to call getSerializedSize on the returned set. The body of the `hasExtensions` branch, which calls `extensionSchema.getExtensions(message)` and adds nothing, is outside this cleanup, so I am leaving it alone.

The main risk is that `schema` is a public field, so code elsewhere may read `GeneratedMessageSchema.schema` directly. I need to search the project for any external access to that field and update it, or compilation will break. Callers of the constructor and of `create` pass arguments by position, so they are unaffected. I also need to catch every `schema` reference inside this file, including `this.schema`, so that no mix of old and new names remains.

Since the intended behaviour is unchanged, existing tests should be enough: equality, hashing, merging, immutability and serialized size of messages with unknown fields should all give the same results as before. If coverage is thin, a useful test would build two messages that differ only in unknown fields and check three things. They compare unequal, their hash codes follow the unknown-field sets, and getSerializedSize equals the unknown-field set's size when the message has no extensions.